In CustomMultiWeekView, the onDrawText override names its two boolean parameters hasScheme_t and isSelected_t. The trailing "_t" adds nothing, and these names differ from the ones the base-class signature is generally read with. That makes the method harder to read and to compare against MultiWeekView. The parameters should be called plainly hasScheme and isSelected, and drawing behaviour must stay exactly the same.

onDrawText takes a Canvas, the Calendar, the x offset, and two flags, hasScheme_t and isSelected_t. The selected flag picks the branch that draws the day number with mSelectTextPaint and then looks at getBedSumList(). The scheme flag picks the branch that chooses among mCurDayTextPaint, mSchemeTextPaint and mOtherMonthTextPaint, depending on the current day, the current month and cur. The suffix carries no meaning. It is unclear why it was added, and it makes the override harder to compare with MultiWeekView. I am renaming only the two parameters and updating the two conditions that read them. Each flag is used only once, so nothing else in the method refers to them.

The local mTextBaseLine_t has the same suffix. It is a copy of the mTextBaseLine field, so renaming it to drop the suffix could be confused with the field or shadow it. I am leaving it alone. Java overriding depends only on parameter types, so the @Override still matches and no caller has to change. A rendering test should show that selected days, scheme days and plain days draw with the same paints as before.